The area chart adapter compares legend series order with data view 0, but it only reports a reorder when the last compared series is out of place. An earlier mismatch is missed, so the chart does not update its series order. Any mismatched position should count as a change.

Today, when numSeries equals count, the loop walks the legend entries, and for each ChartSeries that belongs to data view 0 it looks up cdv.getSeriesIndex(series.getName()). It then assigns orderChanged = (idx < 0) || (idx != i). Because that is a plain assignment, every comparison overwrites the previous one. A mismatch early in the list is lost as soon as a later series happens to match, so only the last compared series decides the result, and the comment even says so. That is the bug. The flag has to latch.

The smallest fix is to OR the new test into the existing flag so that a true value stays true. I could break out of the loop on the first mismatch instead, but then the Detail tracing print would stop after the first bad series. Tracing every mismatch is more useful, so I keep the loop running and just accumulate. I'm assuming orderChanged starts false before the loop, and I still need to check that. The comment needs updating to match.

A test should put an out-of-order pair first and a matching series last, and expect the order to be reported as changed. Checks for a negative index and for a fully ordered legend would pin down the rest.